The names in HttpClient's execute method no longer match what the values hold, and this makes the code harder to read and easy to misuse. The stream that carries every response body, including successful ones, is named as if it held only errors. The response handler parameter is called a formatter. The header map has a leftover "m" prefix, as if it were a field. The Javadoc and comments repeat the wrong terms. I want the names and comments to say what each value is, with no change in behaviour, so that readers and callers understand the method correctly.

Right now execute declares a local InputStream named errorStream. For codes below 400 it assigns the value of connection.getInputStream(), and for 4xx/5xx it assigns connection.getErrorStream(). The same variable is then passed to the handler and closed in the finally block. So in the common case "errorStream" holds a normal body. That is misleading, and it could lead someone to wrongly treat it as an error-only path. The second parameter is typed ResponseHandler<?> and its method is handle, yet it is called formatter. The method's Javadoc and the finally comment call it "the formatter" too. The local header map is called mHeaders, which follows the member-field convention even though it is a method local.

I will rename these to responseStream, handler and headers, and fix the Javadoc and inline comments to match, including the Chinese comment that mentions mHeaders. While I'm here, openConnection has a one-use local url that only feeds new URL(...), so I'll inline it. Renaming is better than splitting into two stream variables. The single variable has to exist because the finally block closes whichever stream was opened, and one nullable reference keeps that close simple. getErrorStream may return null, and the existing comment already says the handler must accept null. IoUtils.closeQuietly is probably null-tolerant. Neither point is affected by the rename.

The parameter rename does not touch the method's signature or types, so callers passing arguments by position are not affected. Javadoc or docs elsewhere that refer to "formatter" still need a look. The same naming cleanup is happening in other classes at the same time, for example parameters named after accounts or a "jd" id in the habit code. Those are separate edits and have no link to this method.

No new tests are needed beyond confirming behaviour stays the same. Existing tests should still check three things: a 2xx response passes the input stream's content to the handler, a 4xx/5xx response passes the error stream (possibly null), and the stream and connection are closed even when handle throws.